In the playlist freshness check, the local variable that holds how long ago a cached playlist file was written is called createdTime, but it is an age: now minus the file's timestamp. The misleading name invites mistakes when the comparison is read or edited. Rename it so the check reads correctly, with no behaviour change.

Inside the branch that runs when playlistFile is neither cancelled nor failed, the code computes now minus playlistFile.timestamp and stores it in createdTime. That value is a duration, not a point in time. The check then marks the playlist STALE when maxAgeMillisecs is positive and the value is negative or greater than maxAgeMillisecs. Otherwise it builds the playlist with toPlaylist. The comment above the check already talks about a "negative age", so calling the variable age brings the code in line with its own comment and with maxAgeMillisecs, which it is compared against.

The fix is only a rename of this one local inside the block, in both places it is used. The comparisons stay exactly as they are: a future timestamp still counts as stale, and when maxAgeMillisecs is zero or less nothing is ever stale. Since behaviour does not change, any existing test covering fresh, stale and future-timestamp cases should still pass.